GZIP decompression currently hides bad input. Truncated or corrupt data yields whatever was inflated before things went wrong, sometimes nothing at all, and the caller cannot tell it apart from a good result. Decompressing such data should fail loudly, while valid data keeps decompressing as before.

Right now the decompress method hands all the input to an Inflater at once and pulls output in 1024-byte chunks. If inflate returns 0 while needsInput is true, it just breaks out of the loop. Any exception, such as a DataFormatException from garbage input, is caught and swallowed by an empty catch block. Either way it returns the partial contents of the output stream. Since the whole input was handed over up front, needing more input can only mean the stream was cut short. It should be an error, not a normal end.

So I throw an Error in the needsInput case. In the catch block I rethrow the exception wrapped in an Error. The finally cleanup stays as it is, and the comments get updated to match. A test should deflate a short string and check that it round-trips. It should also check that the same data cut short by a few bytes throws, and that plain non-deflate bytes throw too.